The month page's navigation chips do nothing when tapped. These are previous/next month, previous/next year, the month title or sidebar for "today", and close. The month layout's binding has no way to reach the page, and it cannot read the view model's observable fields. Tapping each chip should move the page as labelled.

CalendarNotesContinuation already describes what the page can do. openCurrentMonth goes to the month after the shown one, and December's chip asks for the next year. The interface also has openPreviousMonth, openPreviousYear, openNextYear, onInputConfirmed and goBack. The Java binding, though, wants a plain listener with chip-shaped callbacks: previous/next month, previous/next year, today, close. I could write an adapter object in the fragment. Instead I'll have the page contract extend that listener and give default bodies that forward to the existing methods, so every implementer answers the chips without extra code. The mappings need care. Next month goes to openCurrentMonth despite its name. Today goes to onInputConfirmed, and I should still confirm that this is really today's behaviour.

The binding also reads the view model's observables as Java fields. So CalendarMonthViewModel's fields need @JvmField, and the binding should call get() rather than reach into an internal field. A test should check that each chip callback triggers exactly its matching page method, including next month going to openCurrentMonth.